The row cards on the apps screen, the memory screen and the tasks list all take their fill from the shared `panel` color. They should get their own fixed dark navy fill (0xFF0B1226), so that retuning `panel` for other surfaces no longer shifts these list rows.

Right now each row background on these three screens calls `.background(panel, RoundedCornerShape(...))`. That is 12.dp corners in AppsScreen, and 10.dp in MemoryScreenItemContent and TasksItemContent. The rows share the theme-level `panel` value with whatever else uses it. I want these cards pinned to a specific color, 0xFF0B1226. I could change `panel` itself, but that would probably ripple into other surfaces that rely on it. I haven't checked where else it's used, so I'd rather not touch it. Instead I'll put a literal `Color(0xFF0B1226)` at each of the three call sites and add the `androidx.compose.ui.graphics.Color` import to each file.

The border colors stay the same: neonPurple at 0.7 alpha, or textDim for done tasks. Padding, shapes and the click handling also stay as they are. I should still check whether `panel` remains referenced in these files after the swap, since an import of it may become unused. A screenshot or UI test could pin the row fill to 0xFF0B1226 on all three screens, so they don't drift apart again.